Several data-binding implementation classes compare and notify on hard-coded variable ids such as 20, 28 and 39. If the generated BR id numbering shifts, binding silently fails: setters stop being routed and property-change notifications target the wrong variable. The ids should track the BR constants automatically.

Today setVariable in this binding routes variableId 20 to setOnClickListener and 28 to setViewModel with a CategoryViewModel. Anything else returns false. Both setters call notifyPropertyChanged with those same literals. The numbers mean something only because they happen to match the current values of the generated BR fields. Any new bindable variable that sorts before them renumbers BR, and these classes keep the stale numbers. A comment even has to explain what 20 and 28 stand for. The fix is to reference com.am.BR.onClickListener and com.am.BR.viewModel directly, fully qualified as the surrounding code already qualifies other types. The dirty-flag bits and the casts stay as they are.

The same literals appear in many sibling binding classes, including onCheckedChangeListener as 39 in the settings item. Every one of them has to switch in the same pass, and the stale comments should probably be dropped too. A test should call setVariable with the BR constants and check that it returns true and sets the field. It should also check that an unknown id returns false.